Resource identifiers in this adapter, such as the row-position tag key, the progress row layout and the Glide error and fallback drawables, come from separate holder classes (IdRes, LayoutIds, DrawableIds). Other classes do the same, each through its own package. The ids are meant to be the app's own generated resources, so every lookup should go through the app's single generated resource class. That way tag keys, layouts and drawables line up with what the build actually produces, and one set of holders cannot fall out of step with another.

Today BaseDataAdapter imports res.DrawableIds, res.IdRes and res.LayoutIds. It uses IdRes.rowPosition as the view tag key in several places: it writes it during row binding, and it reads it back in the check-changed, click and focus-change listeners and in the selection path. Each of those calls getItem(row) before touching the data set, because getItem moves the data set's cursor to that row. The default progress layout is LayoutIds.progressRow. The Glide call for images uses DrawableIds.imageError and DrawableIds.imageFallback.

These holder classes duplicate what the build's generated R class for fr.ralrevex.android.hm1 already provides. The other adapters and dialogs I'm touching each import their own holders from different packages (app.res, jb), so the same id is reached through several routes. The clean fix is to import fr.ralrevex.android.hm1.R and reference R.id.rowPosition, R.layout.progressRow, R.drawable.imageError and R.drawable.imageFallback directly. I could instead repoint the holders at R, but that keeps an extra layer of indirection and still leaves several packages defining the same names. Going straight to R removes the layer entirely.

The one thing that must not break is the tag key pairing. setTag(key, value) and getTag(key) have to use the identical id, or the listeners' Integer cast will get null and throw. So I'm switching every write and every read of rowPosition in this file together. The same goes for RecordListAdapter, which both sets and reads the tag on its row views. The resource names also need to exist under those exact names in the app's resources (rowPosition as an id, progressRow as a layout, imageError and imageFallback as drawables). That still needs a look, since progressRow is not a conventional snake_case resource name. The odd single-letter Glide methods (X, Z, j) stay as they are. Only their arguments change.

The other dialogs and adapters get the same substitution: TaskProgressDialog's icons, warning color and view ids, and ImageViewerDialog's layout and view ids. Once nothing references the holder classes any more they can probably be deleted. I'll search for remaining imports of IdRes, LayoutIds, DrawableIds, ColorRes and StringRes before removing them.

A test should bind a row and then trigger a click, focus change and checked change on a recycled row. It should confirm that each listener reads the stored position through R.id.rowPosition and moves the data set to that record. A second check should confirm the progress row inflates from R.layout.progressRow, and that a failed image load shows the error drawable.